The QQ login listener still calls the null-check and failure helpers under short, unclear names such as Intrinsics.d and s1.e_2.b. Other files now use the standard Kotlin runtime. This file should call the same descriptive runtime helpers, so it reads consistently and stays readable, with no change in login behaviour.

On a successful QQ login the listener sets the access token and open id on tencent. It then fetches the "user_login_event" LiveEventBus channel, null-checks the bus and the access token through an Intrinsics class imported from the package I5, and posts a LoginEvent. Any throwable is caught and handed to s1.e_2.b, and its result is discarded. A comment in the code says errors are swallowed so that the reset below still runs. Those short names say nothing about intent. Other files, such as RewardViewModel and AppUtils, are moving to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

I'll swap the import to kotlin.jvm.internal.Intrinsics and add kotlin.ResultKt. The .d calls become checkNotNullExpressionValue with their existing message strings kept, and the catch calls ResultKt.createFailure(th). The return value is still ignored, matching RewardViewModel. I'm keeping the swallow-and-continue shape rather than rethrowing, because the cleanup after the try has to run on complete, error and cancel alike. I assume the mapping d→checkNotNullExpressionValue matches what the I5 class did, and I should confirm that. A test should check that a valid login response posts one LoginEvent with the token and open id. It should also check that a failure inside the block still reaches the reset.